Function objects like EndPressAction return an unclearly named unit value, h6.y_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code hard to read and out of step with callers expecting kotlin.Unit. Every such return, and its doc comment, should use the standard unit.

EndPressAction.j unboxes a Boolean, forwards it together with the nine captured values to SuggestionListContent.resetSuggestions, and then returns h6.y_2.a. Its class comment names the same value. The name says nothing about what it is, and the same pattern shows up across many lambda classes: composables returning after composer.q or composer.Q, setters that bind it to a local called unit, and launch and reset actions. I want every one of them to return kotlin.Unit.INSTANCE, so readers and Kotlin callers see the normal unit value.

I could add a local alias for the odd name, but that keeps two names for one idea. Importing kotlin.Unit directly is clearer. For EndPressAction that means adding the import, changing the return, and updating the doc line. The delegation to resetSuggestions and the shared, uncopied job arrays and state holders stay as they are. Other files need the same edit. Whether anything still compares results against h6.y_2.a needs a look. A test should check that j returns Unit.INSTANCE after calling resetSuggestions.